The game's JS calls into the app from the engine's own script thread, but our tests make those calls on the main thread. That hides threading bugs and lets tests pass that should fail. Two options-screen behaviours are also untested. First, while the next mini-game's loading overlay is up, a real finger tap on PLAY should do nothing, and once the overlay is cancelled the same tap should open the options dialog. Second, the navigate list the game hands over, in the shape the game actually sends, should be saved and still be there after a restart.

The loading-overlay test builds a `GameActivity2`, creates a `LoadingDialog` over `frameContainer`, and checks three things: children are added, the text and view are set, and cancel empties the container. It never checks the one thing the overlay is for, which is keeping the user off PLAY while the next mini-game loads. `performClick` on a view ignores whatever sits above it, so I need a tap that goes through the window the way a finger does. The test will find `gameButton`'s position in the window, build `ACTION_DOWN` and `ACTION_UP` events at its centre, and dispatch them to the decor view. Hit testing then decides who gets the tap.

For PLAY to be on screen at all, I will switch the test to the main `GameActivity` from `game()`, where `gameButton` lives, and make it visible. That matches the case of a mini-game already showing when the next one starts loading. Tapping PLAY opens an `OptionsDialog`, as the navigate test relies on. That gives me a clean signal. While the overlay is up, `ShadowDialog.getLatestDialog()` must stay null. After cancel, the same tap must produce an `OptionsDialog`. Testing both sides matters: checking only the null case would also pass if my tap helper simply missed the button.

The choreographer is paused because the overlay animates for ever. So I will advance the main looper with `idleFor` and a short duration rather than bare `idle`. That lets anything posted with a small delay, such as the overlay's attach or the tap's click, run as it would on a device. I am not assuming more timing than that.

The navigate test currently passes a bare JSON array to `CCJsApi.setNavigateList` on the test thread. The game wraps the list under a `datas` key, so the test should send that shape. It should also call in from a separate thread, as the engine does, and wait for that thread to finish before idling the main looper. A shared test helper can do this and re-throw anything the call threw. The list must also survive a restart, so after handing it over I will clear `GameDataFacade`'s static instance. The next read then builds a fresh model, which has to load the list from saved storage rather than memory. Whether `setNavigateList` writes to `AppPrefs` still needs a look; if it does not, this test will show it.

Moving calls onto a script thread affects more than this file. Any `CCJsApi` entry that touches views, the activity, or shared state like `AppBridge.client.pendingCallbacks` must hand its work to the UI thread. That covers `getAdSwitchConfig`, `googleLogin` and `showRewardVideoAd`. The pending-callbacks list is drained by the login reply on the UI thread, so adding to it from another thread is a race. If login fails, the waiting ad-switch calls should get the defaults, not hang. `CCJsApiTest` should make all of its calls from a script thread too, and gain a case for that login failure.

The tests should pin down four things. The overlay swallows a real tap on PLAY. Cancelling it removes every child and lets the tap through. The navigate list, sent as the game sends it, is read back by a new data model. Calls made off the main thread still reach the game once the main looper has run.